Logging across the web, media and speech code runs through a scatter of differently packaged AppLog classes plus a few Logger2 variants. They do not all use the same method names. All of these call sites should go through one shared logger, so output is consistent and easier to maintain.

In LoadingProgressHolder, showProgress logs each progress value with AppLog.d imported from app.common.web.util. Other classes import AppLog from app.common.lib.util, app.util2, app.common.log, lib.web.core.util and app.web.util, or take Logger2 from app.core.log or app.logger. The result is many logging entry points that do much the same thing. I want every call site on app.push.util.Logger2. Here that means swapping the import and turning the AppLog.d call into Logger2.d. The message text and the progressVisible early return stay as they are.

Other files call d, e, i, info, error and log, so Logger2 probably needs to offer all of these. I still need to confirm that, along with whether each level maps the same way it did before. In files that imported both AppLog and a Logger2, the leftover AppLog import has to be dropped. There is almost nothing to test in behaviour. The main check is that the project compiles and that a showProgress call with progressVisible set still emits the "showProgress-->" line.